If you leave the grievance form, or other screens, while a server request is still running, the app can crash when the reply comes back. Late replies and errors should be ignored once the screen has gone, so navigating away mid-request is harmless.

In GrievanceRaiseFragment, the Retrofit callback's success and failure handlers run whenever the network call finishes. They assume the fragment is still attached. Success casts the reply to WebResponse and acts on GB_SUCCESS, showing the server message or moving to the list. Failure calls Utility.showAlertDialog(getActivity(), ...). If the user has navigated away first, getActivity() returns null, and building a dialog or switching fragments on a null context probably crashes. The simplest fix is to return at the top of both handlers when getActivity() is null. I prefer that to cancelling the request or tracking a flag in the lifecycle callbacks, because the callback has no cancel handle here.

The same pattern repeats across many fragments, so each success and failure handler gets the same guard. MeetingDetailsFragment's empty failure handler can show the usual alert while I'm there. A test should detach the fragment before the callback fires and check that neither handler crashes or shows anything.